When the user message details list is refreshed, the code builds a pinned "sign-up success" notice at the top of the list. Its body text is fetched with a view id instead of a string resource. As a result, the notice probably cannot get its text, and the refresh likely fails with a resource-not-found error instead of showing the list. The notice should show the interview-success message text, with the success title, on every refresh path, so the screen works and can be covered by tests.

In UserMessageDetails, every refresh path clears mlist and creates a new UserNoticeCenter. It sets the title from R.string.bm_success and the status to "1", and some paths also set the publish time to the current time. The content, however, comes from Res.getString(R.id.interview_sucess). That is an id constant, not a string resource. Resolving it as a string most likely throws Resources.NotFoundException, or at best gives the wrong resource. It compiles only because both are plain ints. The same mistake was copied into four places: two in the inline network callbacks and two in the later method that handles userNoticeCenterList. One branch of each pair checks whether the returned data is empty, and the other sets the publish time.

The fix is to use R.string.interview_sucess at all four sites, matching how the title already uses R.string.bm_success. I won't hardcode the text or move the notice into a helper. The other fields differ slightly between branches, and the bug is only the wrong resource type. I still need to confirm that a string named interview_sucess exists in the string resources, including any translated variants. If it doesn't, it has to be added, or the new reference won't compile. The misspelling in the name stays as it is, since it is the existing key.

A test should refresh the screen through each path, including the empty-data branch. It should assert that the first mlist entry has content equal to getString(R.string.interview_sucess), the bm_success title and status "1". Where the branch sets it, the test should also check that the publish time is filled in. This ties into the Robolectric activity tests being added elsewhere. A lint check for passing id resources to getString would stop the same mistake from coming back.